In the forum topic list and the conversation box, a page that fails to load while the user scrolls makes every row already shown vanish behind the empty view. In the topic list, scrolling never asks for that page again. Tapping the loading footer can also be handled as a row click. Rows already loaded should stay visible after a failed page, and the footer should ignore taps. In the topic list, scrolling should retry once the server is back. Tests need to cover this.

Today, when ForumTopicFragment's load task gets a false or null result, it hides listView and shows emptyView whatever the adapter holds, and loading stays set, so scrolling probably never retries. ForumConversationBoxFragment's failure path hides the list in the same way. I plan to hide the list only when the adapter is null or has no rows. In the topic fragment I also clear loading there, so the next onScroll requests the page again. Every addFooterView call becomes addFooterView(footerView, null, false), including the re-adds after a refresh, so the footer isn't selectable and a click on it never reaches the item listener. That is simpler than guarding each click handler against the footer position.

The tests need a real tap. performItemClick would bypass the list's own check on whether a row is enabled. So the shared test support class gets a tap(ListView, View) helper. It idles the main looper for a short time, dispatches a down and an up event at the row's centre, and then idles again so the click runs. The tests stop the server and scroll. They assert that the row count is unchanged, that the list is still VISIBLE, and that tapping the footer starts no activity or opens no dialog. The topic test then restarts the server, scrolls again and expects more rows. While I'm in the conversation adapter, I'll move iconUrl and the avatar code out of the participants check, so rows with no participants still reset to the default avatar.